Across the game activities, the request constructors and RecyclerView layout managers are passed bare integer literals. The HTTP method is passed as 1, and the LinearLayoutManager orientation is also passed as 1. In some places visibility is passed as 0 or 8. A reader has to know the framework's internal numbering to tell that these mean a POST request, a vertical list, or visible/gone. Some files carry comments explaining the numbers, but most do not. I want these call sites to name the framework constants they mean, so the code explains itself. Behaviour must stay exactly as it is.

In this activity, every network request is built with 1 as its method argument. That covers the SpDpDigitsRequest fired when digits are requested, the SpDpMotorRequest3 wallet fetch, and the SpDpMotorRequest min-bid fetch. Both LinearLayoutManager instances also receive 1 as their orientation. One is on rvSelectedBid and the other is on rvSelectedGames inside the confirmation dialog. The two 1s mean completely different things: one is Volley's POST, the other is RecyclerView's vertical orientation. Nothing at the call site tells them apart. Sibling activities such as the jackpot screen add comments like "1 is the POST request method" to explain this, which shows how opaque the literal is.

The fix is to use the named constants. For the requests that means Request.Method.POST from Volley. Volley's Method.POST is 1, so the value reaching each request class's constructor is unchanged. For the layout managers it means LinearLayoutManager.VERTICAL, which is also 1. Nothing changes at runtime; only readability improves. I need an import of com.android.volley.Request here. LinearLayoutManager is already referenced, so its constant needs nothing extra.

Another option is to define local constants, or to hide the method inside each request subclass. Local constants would just add another name to learn. Moving the method into the subclasses means touching every request class and changing their constructor signatures, which is a bigger change than I want. The framework constants already exist, are what any Android reader expects, and keep the constructor shapes as they are. The same reasoning applies to visibility: View.VISIBLE and View.GONE rather than 0 and 8. That literal only appears in the jackpot jodi screen. Once the constants are in place, the explanatory comments become redundant and can go.

The main thing to be careful about is that I only swap a literal where its meaning is certain. The second argument of each request constructor is presumably passed straight through to Volley's method parameter. I'll confirm that in the request classes before assuming it. The orientation argument is the second parameter of LinearLayoutManager's three-argument constructor, and the third stays false. I'll also check that the Request import does not clash with any local class or another import named Request in these files. Some already import other Volley types such as Response and StringRequest, so the new import goes with them.

This is a sweep, so the same replacement goes into the other game activities. These include the main bid game activity, the jackpot jodi activity and the jackpot games activity, plus any others still passing 1 for method or orientation. I'll search for ", 1, \"https" and "LinearLayoutManager(.*, 1," patterns so I don't miss one. I'll also search for setVisibility with bare 0 or 8.

Since behaviour is meant to be identical, the useful checks are small. One confirms that each request object reports getMethod() equal to Request.Method.POST. Another confirms that the recycler layout managers report getOrientation() as VERTICAL, so a wrong constant choice would be caught. A quick pass through each screen should show the wallet and min-bid values loading and the selected-bid lists still stacking vertically.